The broadcast receiver that reacts to package install and remove events keeps a second local variable, `ctx`, which only repeats the `context` parameter. Both names are then used in the same method: `ctx` for the package manager lookup and for filling in the threat and safe notifications, and `context` everywhere else. Readers have to check that the two refer to the same object. I want the method to use the one `context` parameter throughout, with no change to what the receiver does or to the notifications it posts.

In `onReceive`, `ctx` is assigned straight from `context` and is never reassigned. It appears in only three places: the call that gets the `PackageManager` used to resolve `sourceDir` for the installed package, and the two `setLatestEventInfo` calls on the malicious and safe notifications. The same block already passes `context` to `ApkScan.isBlackListed` and `PendingIntent.getActivity`. So the alias adds nothing, and it makes readers wonder whether the notifications are built against some other context.

The fix is to drop the `ctx` declaration and use `context` in those three calls. I considered the opposite, renaming everything to `ctx`. That would touch more lines and hide the parameter name the framework gives us. The scan runs after a `SystemClock.sleep`, probably on a worker thread. Even so, `context` is a method parameter that is never assigned again in this method, so Java treats it as effectively final. That should let it be used inside an inner class or lambda just as `ctx` is now. I still want to check that it compiles, in case the code there needs an explicit `final` under the project's language level.

Nothing outside this method should need to change. To verify, the package manager lookup, the blacklist check and both notification paths should behave exactly as before. The notification title, message and auto-cancel flag should be unchanged, and the remove-action branch should be untouched. A build that succeeds is the main proof. If the project already has a test that sends an install intent, it should still post the same notification.